When the service feature is enabled, the controller starts the generic GalvolinService. What should run is the floating suspension-window service. The app-side startup needs to launch that service instead, so the floating window actually shows up when the feature is switched on.

Right now GalvolinController checks AppConfig.serviceEnabled and, if it is set, calls startService on the application context with an Intent aimed at GalvolinService. The work that should happen at that point belongs to the suspension-window service, and starting the old class does not bring up the floating window. The simplest fix is to change the Intent target and the matching import to SuspensionWindowService. The flag check, the use of the application context, and the statEnabled branch that follows all stay the same. I am not adding a second flag or starting both services, because the config only has one switch for this.

Other things need to change with it. SuspensionWindowService has to exist in com.galvolin.service and be declared in the manifest. Any leftover references to GalvolinService elsewhere still need a look. A test should check that when serviceEnabled is true, the started Intent's component is SuspensionWindowService, and that when the flag is false, no service is started.